Voice search on the search screen misbehaves. A single spoken query can fire several searches while recognition is still returning partial results, and those searches do not restart from the first page. When a "load more" request fails or the server rejects it, the list stays stuck loading and skips that page on the next try. The speech recognizer also stays alive after the screen is closed.

Right now `printResult` writes the recognized text into `etSearch` and then calls `getData()` every time. It runs from `onResult`, which the recognizer calls repeatedly, with `isLast` marking the final chunk. So each partial result starts a request, and `pageNoNum` keeps whatever value a previous scroll left it at. I'll keep `printResult` only updating the text. In `onResult`, once `isLast` is true, I'll reset `pageNoNum` to 1 and call `getData()`. That gives one search per utterance, starting from page one. Debouncing inside `printResult` would be the other option, but `isLast` already tells us exactly when the utterance ends.

In `getData`, the non-success branch only shows a toast and `onFailed` only calls `super.onFailed`, and then both stop the refresh spinner. The adapter never gets `loadMoreFail()`, and the page counter, which was probably bumped before the request, stays advanced. On both failure paths I'll step `pageNoNum` back when it is above 1 and call `adapter.loadMoreFail()`, so a retry asks for the same page. I should also check that `loadMoreFail` does no harm when the failed request was a first-page refresh.

Finally, I'll cancel and destroy `mIat` in `onDestroy`, with a null check.

A test should pin down three things: partial results trigger no request, the final result triggers exactly one page-1 request, and a failed page 3 retries page 3.